The order-flow tests that drive checkout from the cart are flaky. The test helper waits for the address list to appear and then selects the first address right away. If the server's list of delivery time slots has not arrived yet, the checkout view model shows no slots for that address. Later slot selection then fails or takes the no-slot path by accident. The helper should pick the address only once the slot data has loaded, the way a real user would a moment later. This keeps order-flow results deterministic and keeps them from depending on network timing.

Today chooseCheckout clicks the cart's checkout button and waits until the addresses RecyclerView has at least one child. It then clicks the first address's radio button, opens the date picker and goes on to slots and payment. The addresses and the full time-slot list come from the server separately. So the address list can be ready while the slot data is still in flight. CheckoutViewModel reports no slots for an address chosen before the slot list exists. The test therefore sees "no slots" depending on timing, and the withSlot branch is not reliable.

The fix is to wait on the slot data itself before clicking the address. The view model keeps the full slot list in a LiveData field named allTimeSlotsObservable. It probably has no public getter, and I would rather not widen the production API just for a test. So I read the field by reflection: getDeclaredField, setAccessible, cast to LiveData<?>. I get the model through ViewModelProviders.of on ShopTestSupport.shownFragment(activity), so the instance should be the same one the checkout fragment uses. That is probably true as long as the fragment scopes the model to itself; it is worth confirming. Then I poll with ShopTestSupport.waitUntil until getValue() is non-null, with the same 10000 ms limit as the address wait, and assert on the result.

I considered waiting on some UI signal instead, but nothing in the view reflects "slots loaded" until an address is picked. A fixed sleep would just hide the race. Reflection ties the test to a private field name, which is a maintenance cost. It fails loudly if the field is renamed, though, and that beats silent flakiness. Other waits in this file, such as the slot-RecyclerView wait, can stay as they are.

Because reflection throws ReflectiveOperationException, chooseCheckout's throws clause widens from InterruptedException to Exception. Its callers must also declare or handle Exception, so I need to check them. The new imports are LiveData, ViewModelProviders, CheckoutViewModel and java.lang.reflect.Field. What the test should guarantee is that an address is never selected while the slot data is still null. A timeout should then surface as an assertion failure rather than a misleading later one.